The device Wi-Fi setup step and a couple of other background jobs in this runnable still go through an older command channel, product catalogue and upgrade logger. The rest of the app now talks to the headset over one shared BLE manager. The result is that the three setup commands from the Wi-Fi screen may not reach the connected device. Product names and upgrade logging also sit apart from everything else. I want the runnable to use the same BLE link, product lookup and logging as the rest of the app, with the commands, order and pacing kept as they are.

This runnable dispatches on a case number, and three cases depend on things that are going away. In the Wi-Fi case it calls prepare on the activity's own connection and then touches connection.client. Before each send it reads the current channel from Channels.current and hands it to BleCodec.send with a five-byte frame. There are three sends: {-2, 21, 0, 0, 0}, {-2, 20, 0, 0, 0} and {-2, 29, 0, 0, 0}, with sleeps between them. Case 22 logs "inquireVersionInfoRunnable" through UpgradeLogger. The device-list case resolves each stored entry's product id through ProductModel.find, and entries with no match are skipped.

The root problem is that the Wi-Fi screen sends through a channel object that is no longer the live link. Other code, such as DeviceSettingsViewModel, already reaches the device through BleManagerHolder.bleManager, typed as BleChannel. Anything sent through Channels.current probably goes nowhere useful. So I'll prepare the connection on the shared manager with prepareConnect and pass that same manager to every send. I need to confirm that prepareConnect exists on BleChannel and does what the old prepare did before the first write.

I could fetch the manager once into a local and reuse it for all three sends. I'm keeping the separate read before each send instead. The existing comment says the channel is re-read so that a change between sends is picked up, and a roughly 0.9 second sequence is long enough for the holder to be swapped. The getClass calls before each read stay as well. Their purpose is unclear, but they act as a null check on the manager. That matches the old behaviour on connection.client, and a missing manager should fail at the same point rather than deep inside BleCodec.

The other two cases are simpler. The upgrade log line moves to the app-wide Logger.debug with the same tag and message. UpgradeHelper comes from its new package, and I'll check that getUpgradeHelper on UpgradeContext returns that type and that the packet-building calls after it still resolve. For products, DeviceInfo2.find must keep the contract the loop relies on: it returns null for an unknown id and otherwise something with productName(). If it threw instead of returning null, the skip of unknown entries would silently break.

Edge cases mostly stay as they are. An interrupt during a sleep is still only logged as "thread sleep error", and the next command still goes out. The length argument stays 5 to match each array. This all blocks whatever thread runs it, so it must not be posted to the main thread. That is unchanged, but it deserves a look at the call site. I also need to check whether deviceWifiActivity.connection is still used anywhere once this stops reading it. The old channels, product and upgrade-log packages also need to lose their last references elsewhere before they are deleted.

For tests, I want the Wi-Fi case to call prepareConnect on the shared manager first. It should then send exactly the three frames, in order and with length 5, to whatever BleManagerHolder.bleManager holds at each send. Replacing the holder between sends should make the later frames go to the new manager. An interrupted sleep should log and still send the remaining frames. In the product case, an unknown id should leave the entry out and a known id should carry the right product name. Case 22 should emit its debug line through Logger with the context's tag.